Our Robolectric activity tests each start their screens their own way, by building and setting up the activity straight through Robolectric. Some then wait for background work to finish, some don't. That makes the tests inconsistent and open to races when a screen loads data as it starts. Every test should open its activity the same way, through the shared account test helper.

Right now SystemSetActivityTest opens SystemSetActivity, and then AboutActivity, with Robolectric.buildActivity(...).setup().get(). It then clicks about_rv, checks the next started activity, and looks for "想见 V" in the about page's texts. Other tests use the same raw call. A few follow it with OldTree.settle() or AccountRun.settle() to let pending work run, so each test decides for itself whether a freshly opened screen has settled. I want a single call, AccountRun.open(activityClass, intent), that each test uses in place of the raw build. I pass null when there is no intent. It probably settles as part of opening, which is why callers that settled right after the build can drop that step. Because it may wait, it can throw InterruptedException. That fits the test methods here, which already declare throws Exception. A private helper such as OrderPayActivityTest.open has to declare it itself.

In this file I swap both activity launches and replace the Robolectric import with an import of AccountRun. The assertions stay as they are. They should still pin down that about_rv starts AboutActivity, that the about page shows the version text, and that personal_exit leads to the logout path.